MapContainerFragment keeps several local variables that exist only to be returned or compared right away. There is an alias of the completion result code in complete_call_mode. There are temporaries holding a server response in three background tasks, and one holding an offset in a height helper. They add nothing and make a very large class harder to read. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same: the same URLs and payloads, the same returned results, and the same visibility logic for the completion amount.

In complete_call_mode the parameter resultCode is already final, yet the method copies it into another final int called status. That copy is used only in the check against lastMode, which decides whether total_amount_txt is hidden. It is a pure alias, so comparing lastMode directly against resultCode keeps the condition identical: the amount is hidden only when the result code differs from lastMode. The inner callbacks that move to the UI thread probably capture status or resultCode. Both are final, so a callback that captures resultCode instead still compiles. I need to check that no other reference to status remains in the method before I drop it.

The three background tasks follow one pattern. Each builds a URL with String.format(Locale.US, ...) and the calltype=call_v2 suffix. Each calls postJsonObject with its own payload builder and ObjectJsonFunction value (prime, store, resultToSelect), stores the result in a JSONObject named results, and returns it. Returning the postJsonObject call directly removes the temporary without changing the URL, the payload, the order of evaluation, or the type. In the store task, the earlier logic that chooses give_est from estimated_cost stays ahead of the call as it is.

The offset helper computes driverInfoView.getHeight() minus driverInfoTopArrow.getHeight() into a float called solidTranslationOffset and returns it. That difference of two ints is widened to float either way, so returning the expression directly gives the same value, provided the method's declared return type is float. I should confirm that. The helper also looks up bottomSlidersCarsNumberSlider and checkboxes_group and then never uses them. I leave those calls alone, because findViewById has no side effects worth touching and this cleanup covers only the single-use temporaries.

I considered a wider refactor, such as pulling the shared URL building in the tasks into a helper. That would change more code than this tidy-up calls for, so I keep the edits inline and local. No new tests are strictly needed, since the behaviour should not change. An existing test of complete_call_mode should still show the amount kept visible when the same result code repeats, and hidden when a different one comes in. The three tasks should still return the same object that postJsonObject returns.